The home screen's level-1 navigation (TV drawer, phone bottom bar and rail) is buried inside the large channel composables code. It should live on its own, with the old entry points forwarding to it. Nothing should change in behaviour: the TV drawer must still take focus and handle keys as it does today.

Today the drawer content builds its modifier chain in two steps. It first wraps the drawer modifier with onPreviewKeyEvent and the key handler. It then attaches a focus requester taken from an ExpandableState instance. That instance is held in a field confusingly called focusRequester, and the code reads the requester from the state's own focusRequester member. As part of moving the navigation layouts out, the member of ExpandableState that carries the FocusRequester is probably now reached as worker. This call site has to read controller.worker, or it will not build against the relocated state type. The rest of the chain stays as it is, including the key modifier and the replace group that tracks whether the controller changed.

I am not adding a second alias for the old member name. Keeping both names would hide which one is real. I still need to search for other readers of the old member, on the rail and bottom bar paths and in the forwarding code, and update them the same way. A test should check three things: requesting focus on the expandable state moves focus into the drawer, preview key events are still intercepted before children see them, and calling through the old channel entry point gives the same layout.